The dialog library has several names for the same things: text, message, layout and style ids, the view-binding callback, the click handler, and the choice to dismiss on click. Some callers, such as the add-card dialog in PayInputDialog, also go through separate builder helpers. Every caller should use one consistent set of DialogConfig and addButton parameters so dialogs read the same everywhere.

Right now PayInputDialog builds its add-card dialog through the dialogConfig, normalButton and stateButton builders. It sets layoutResId, dismissOnFlingDown, viewBindingInitializer, textResId, onCallback and stateController. Other callers reach the same library through different names: messageResId, tipResId, styleRes, viewRes, handler, resId, buttonTextResId. I am moving every caller onto one vocabulary. That is the DialogConfig constructor with layoutId, messageId, styleId and onViewBinding, plus addButton with textId, onButtonClick, controller and closeDialogWhenClicked. I would rather not keep the builder DSL as a second path beside it.

Here the cancel button becomes a plain addButton with textId. The add-card button wraps df.next in an onButtonClick lambda that ignores the last two arguments. It gets closeDialogWhenClicked = false, because the presenter closes the dialog once the card is added. I am not carrying dismissOnFlingDown over, and I still need to check whether fling-down dismissal stays. A test should check that cancel closes the dialog and that add-card stays open until the presenter closes it.